In the feed lists, recycled rows sometimes show stale or missing content. A coupon row that once had no shop name can later keep its title hidden even when the new item has a shop name. A post's "more" link under a long memo can stay invisible after the row is reused. A post with no author icon can end up showing another user's icon when an earlier image load finishes late. Each row should reflect only its own item, no matter which item last used that view.

In this adapter, the coupon title is collapsed with setHeight(0) when there is no shop name, and the memo "more" view is likewise set to GONE with setHeight(0) when the memo fits. On TextView, setHeight fixes both the minimum and maximum height. The other branches only set text or visibility and never undo that cap. So once a recycled holder has been collapsed, it stays zero-height even when the next item needs it shown. The cleanest fix is to lift the cap by setting the maximum height to Integer.MAX_VALUE wherever the view is meant to be visible. For the memo, that means both the immediate isLaidOut-style check and the posted runnable path. I prefer this to dropping setHeight(0), because the collapse behaviour itself is intended. It also avoids managing a saved height.

The icon problem is a Picasso recycling race. When an item has a null icon, the code sets none_icon directly. But a load started for the previous item on the same ImageView may still be running and can overwrite the placeholder when it lands. Calling Picasso.with(context).cancelRequest on mUserIcon before setting the drawable stops that. Picasso's into() already replaces earlier requests on the non-null path, so only the null branch needs the cancel.

The same patterns exist in the sibling feed adapters and in CommentAdapter's ivCommentIcon. Each should get the matching fix, with the stale comment in V6 corrected. A test should bind a collapsed coupon or memo row and then a row that needs the view. It should check that the view's height is non-zero. It should also bind a row with a pending icon load followed by a null-icon row, then confirm none_icon remains after the load would have finished.